The foreground color sets in ThemeColors2 have their names swapped. The set called darkColors is built from lightPalette, and lightColors is built from darkPalette. Anyone reading or choosing a set by name gets the wrong theme's colors, so the names should match the palette each set uses.

In ThemeColors2, darkColors currently builds every role from lightPalette (for example, brand emphasis is lightPalette.brand.w700). lightColors builds from darkPalette. The doc comment on the second set points back to darkColors as the reference layout. The theme file that uses these sets works around the mismatch. Its light-mode scheme, marked isLight = true and using Palettes.lightPalette, pulls its foreground from ThemeColors2.darkColors. Its dark scheme pulls from lightColors. The rendered output is therefore correct, but only through a double inversion that confuses anyone reading either file.

I'm fixing the names at their source and leaving the color values and slot weights as they are. I'll swap the two val names, update the cross-reference in the doc comment, and swap both foreground assignments in the consumer so that each scheme gets exactly the colors it gets today. The themes that consumer defines are also declared under swapped private names, which is worth a look separately. Other references to ThemeColors2.darkColors or lightColors probably exist elsewhere and need the same swap. A test should check that the light scheme's foreground brand emphasis still equals lightPalette.brand.w700.